There is no test that covers the barcode scanner after the app goes to the background and the user comes back to it. Today the tests only show that a freshly opened scanner reads an EAN-13 code and returns a search result. We want a test proving that, after the scanner screen is paused, stopped and resumed, a camera frame holding a barcode is still read and the screen finishes. Without it, a scanner that goes dead after the app returns to the foreground could ship without anyone noticing.

The test helper `scanner()` grants the camera permission and builds `BarcodeActivity` with `setup()`. It then drives Dexter's transparent permission screen from the activity's next started intent, idles the main looper, and returns only the activity. Because it throws away the Robolectric controller, no test can move the activity through further lifecycle steps. So the case where the user leaves the app and comes back cannot be expressed. That is exactly where a camera preview is likely to be released and may not be reattached.

I'll split the helper in two. A new function returns the `ActivityController<BarcodeActivity>` after the same permission and Dexter steps. `scanner()` becomes a thin wrapper that calls `get()` on it, so the existing tests keep working unchanged. The only other change is the import of `ActivityController`. I'd rather not give every test the controller, or build a second activity by hand in the new test, because the permission dance must happen exactly once per screen.

The new test takes the controller and runs pause, stop, restart, start and resume, the real sequence for returning from the background. It then feeds `CameraStandIn` a frame for 4006381333931 and asserts two things: that the feed is accepted, meaning something is still listening for frames, and that the activity is finishing. I won't assert the result code or the URL again, because the existing test already covers those. Whether the scanner really re-opens the camera on resume is what this test will show. If it fails, the activity's resume handling probably needs a look.